The permission callback interface SelectionListener names its methods onAdded and onRemoved, with a parameter called appointingList. That reads like list-editing events, not permission results. Callers can't tell which method fires on grant and which on refusal. Rename them so the permission outcome is obvious.

Today SelectionListener declares onAdded(List<String> appointingList) and onRemoved(List<String> appointingList). Its only doc says both callbacks get an appointingList. In this activity, the voice-recorder path creates the recorder inside onAdded, the camera path calls openCamera there, and both onRemoved bodies are empty. Nothing in those names says "granted" or "denied", so a reader has to guess. I want onGranted and onDenied, with a plain permissions parameter. The interface doc should say that onGranted receives every permission asked for once all are granted, and onDenied receives the ones refused.

I'm renaming rather than adding a new interface or wrapper. A second listener type would leave the confusing one in use. Behaviour stays the same: only the method names change, and the bodies keep their current logic. Because it's an interface, every implementer has to change together: this file's two listeners, plus BaseActivity, WebActivity, MainActivity, QrCodeActivity, ScanCustomActivity, DealNowActivity and others. The comment in QvideoPersonActivity that names the old methods also needs updating. PermissionHelper, which probably invokes the callbacks, still needs a look too. A compile across all modules is the real check. A test could also confirm that a grant reaches onGranted and a refusal reaches onDenied.